The ad constants in AppKeys have names like tabIdFive, codeNine and levelSix. They say nothing about what the values mean, so anyone reading the splash, interstitial or reward code has to check the comments in AppKeys to learn which ad network or ad type is meant. Please give these constants descriptive names across the app. Values, reporting and behaviour must not change.

Right now ReStart picks the splash provider by comparing splashConfig.getAd_source() against AppKeys.tabIdFive, tabIdThree and tabIdOne. According to the AppKeys comment these mean Kuaishou ("5"), Youlianghui/GDT ("3") and Pangle ("1"). The Kuaishou onAdShowStart callback reports with tabIdFive, codeNine and levelSix, which really mean source, platform "9" and splash type "6". Nothing is broken; the names just hide the intent, and AppKeys also has alias pairs like splashType = levelSix and platformCode = codeNine. I'll drop the numbered names and the aliases and keep a single descriptive constant per value: sourceKs, sourceGdt, sourceTt, platformCode and splashType. A rename that keeps the string values avoids any change to config matching or reporting.

Removing the old names breaks every caller, so Splash, GdtAdManager, AdScheduler and probably other files need updating. The compiler will find any I miss. The branch order and the finish() fallback in ReStart stay as they are. A test can check that each new constant equals its old literal and that each source still sends splash loading to the same manager.